The income-step screen builds its view-model factory through a helper in a Base64 utilities class, typed as a rewards-specific factory. That is misleading and ties the screen to an unrelated module. Screens should obtain their view models through the standard Hilt-backed factory, the same way across features.

Right now the composable checks for a ViewModelStoreOwner and logs and returns early if there is none. Otherwise it gets a RewardsViewModelFactory from Base64Utils.m(owner, composerImpl), then picks creation extras: the owner's defaults when it has them, empty extras otherwise. The name "m" says nothing, and it is unclear why a Base64 helper class would hand out view-model factories. Sibling screens use Base64Utils the same way under different method names, so I'm migrating all of them to one Hilt-based path.

I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and widen the variable to ViewModelProvider.Factory. That is the type the provider actually needs. The Base64Utils import goes away, and HiltViewModelKt and ViewModelProvider get imported. The null-owner early return and the creation-extras choice stay as they are. One thing still needs checking: whether the RewardsViewModelFactory import is still used elsewhere in this file. A test should confirm that the screen's view model is resolved from the Hilt factory for an owner both with and without default extras.